Adding a bookmark on the last page of a section, or checking whether that page already has a bookmark, can crash the reader. The page-index guard in these bookmark paths lets an index equal to the page count through. Also, the label scan that stores the bookmark position can run past the section's labels. Bookmarking and the bookmark check should work on every page, including the last one.

Both the bookmark-adding method and the has-bookmark check in ReadView return early when pageReads is null or empty, when cruLabels is null or empty, or when pageIndex is out of range. The upper bound is written as pageIndex > pageReads.size(), which is off by one: an index equal to the size passes the check, and the later lookup into pageReads goes out of bounds. The fix is to change both guards to >=. Lists are zero-based, so the last valid page is size-1, and the first invalid one is size.

There is a second problem in the add path. It stores "labelId:offset", using label i, where i is the label the scan stopped on. If the scan runs all the way through, i probably ends up equal to cruLabels.size(), and get(i) throws. I'll fall back to cruBasicLabelsIndex when i is out of range, rather than rewrite the scan, so a normal stop point is kept. I still need to confirm that cruBasicLabelsIndex is always a valid index at that point.

A test should open a book and turn pages until it reaches the last page of a section. It should then store a bookmark there and check that the bookmark persists with a parseable pid:offset.